On a shop card in the feed list, tapping the title does not open the card's page the way a tap anywhere else on the card does. It only pops a toast showing the title view's width. A tap on the title should open the same page as the rest of the card.

In FeedAdapter's bind step, the titleText of this item type has its own click listener. That listener calls showToast with the view's width as text. It looks like leftover debug code. Because the title consumes the click, the tap never reaches the card, and the card's own navigation does not run. I could drop the listener, but I'm not sure the title would then let the tap fall through to the root. Copying the navigation logic into the listener would duplicate whatever opens the page. The simplest choice is to have the listener call binding.root.performClick(), so the title follows the same path as the card. The app.files.AppUtils.showToast import then becomes unused and goes.

One thing still needs a look: performClick only helps if a click listener is actually set on binding.root. If the card's navigation is wired somewhere else, this would do nothing. The test should launch MainActivity, wait for a shop card to appear in the hot feed, and tap the title text ("招商"). It should then assert that the opened H5 URL is the card's article URL, ChatUrlUtils.getArticleUrl("fd2").